The wrapper methods in ApiManager that return a raw ApiResponse have generic names such as fetchWrapped, fetchWrappedAlt, fetchWrappedFive through fetchWrappedNine, postWrapped, postData, postArray and postUpload. Several also have meaningless parameter names like first/second/third or session/key/data. From a call site you cannot tell that one watches a user, another deletes a comment, and another publishes a video. That makes callers easy to misuse and review. Each of these methods and its parameters should be named for the backend action it performs. Behaviour must not change, and every caller should keep compiling.

Each of these ApiManager methods is a one-line pass-through to the ApiService call of the same purpose. fetchWrapped forwards to api.watchUser and fetchWrappedAlt to api.unwatchUser. fetchWrappedFive goes to transferVideo, postWrapped to changeUserInfo, postData to addTopic and postArray to updateVideoTag. fetchWrappedSeven, Eight and Nine go to deleteComment, kickVideoFromHome and deleteVideoByAdmin. postUpload feeds a long argument list to what the doc comment calls publishVideo. None of them checks the result code, and the doc comment on fetchWrapped leaves that to the caller. The only real work is in postArray, which sends a null tagArray as null and otherwise sends its toString(), and in postUpload, which turns every JSON argument into its string form and keeps a null argument null. The problem is only naming: the wrapper names hide the endpoint, and the parameter names (channelId where the use case passes a tid, session/key/data, first/second/third) say nothing or mislead.

I'll rename each wrapper to match its ApiService method: watchUser, unwatchUser, transferVideo, changeUserInfo, addTopic, deleteComment, kickVideoFromHome, deleteVideoByAdmin and publishVideo. The one exception is updateVideoTags, because it takes a JSONArray where the service takes a string. I could leave the names and add javadoc, or add new names with deprecated aliases. But the callers I know of are internal use cases and repositories, so a straight rename is cleaner and leaves no second name to drift. The parameters get the names of what they carry: topicId for transferVideo, name/gender/avatar for changeUserInfo, and channelId/title/desc for addTopic. The publishVideo doc comment has to say "its publishVideo", because the wrapper now shares that name.

Method bodies keep their argument order, so the only difference in behaviour is the name. The null handling in updateVideoTags stays exactly as it is. I still need to check that ApiManager has no existing methods with these new names and the same signatures. I also need to check that nothing refers to the old names by string, such as keep rules or reflection.

Every caller has to move to the new names. That covers UserProfileRefreshUseCase, UserProfileUseCase, CommentInfoUseCase, ChannelInfoUseCase, ChannelCardUseCase, VideoTopicUseCase, VideoBatchUseCase, CreateTopic, UploadRepository and PublishRepository, plus probably others, and their comments that name the old methods should follow. The rename shows in UploadRepository that fileKey, uploadType and videoId land in parameters now named name, gender and avatar. I'll leave that call as it is here, but it still needs its own look. Several use-case class names also don't match what they call, for example UserProfileRefreshUseCase calling watchUser. That is a separate cleanup.

A test should pin down that each renamed wrapper calls the matching ApiService method with the same arguments in the same order. That matters most for publishVideo, where neighbouring arguments share a type and a swap still compiles. It should also check that updateVideoTags passes null through as null and a non-null array as its JSON text.